The heart-rate monitor settings screen uses local and field names that don't match what they hold. The ProfileEditor field is called hrmSession even though it isn't a session. The tab specs are spec and spec2. The link filter is matcher, the action bar is b, and an IntentFilter is named intent. The calorie preferences activity has the same problem: it calls its ProfileEditor activityHelper. These names mislead anyone reading or changing the code. I want every name to say what its object is, with no change in behaviour, so the two activities stay easy to maintain and consistent with each other.

The heart-rate activity keeps a ProfileEditor in a field named hrmSession. It builds it in onCreate with the arguments this and true and calls loadSettings on it. In onDestroy it calls saveSettings, and the comment there says profile settings are saved before the monitor and the scans are stopped. Nothing about this object is a session. It loads and saves profile settings, so the name hides what it does. A reader could think it belongs with hrmDevice or the hrmStarted flag, when it has nothing to do with the monitor connection. The calorie preferences activity holds the same type under the name activityHelper, which is just as vague. I'm renaming both fields to profileEditor so the two activities read the same way and the name matches the type.

Several locals have the same problem. The two TabHost.TabSpec objects are spec and spec2. Calling them pairTab and settingsTab matches their "PAIR" and "SETTINGS" tags and the hr_pair_tab and hr_cfg_tab content ids. The CompatLinkFilter is called matcher, which is confusing because it is passed to Linkify.addLinks next to a Pattern. It is a filter, not a matcher, so linkFilter fits better. The ActionBar named b becomes actionBar. In the legacy discovery branch, an IntentFilter named intent becomes filter, so nobody mistakes it for an Intent when it is passed to registerReceiver with discoveryReceiver.

I considered a more general name like settings for the field, or pulling the load and save calls into a shared base class. Either one would go further than this cleanup needs. A name that mirrors the type is the clearest choice, and it keeps the work to pure renames. The comments about Linkify and about when settings are saved stay as they are, and both still read correctly after the renames.

Each rename has to cover every use, or the build breaks. In the heart-rate activity that means the field declaration, the construction and loadSettings in onCreate, and saveSettings in onDestroy. In the calorie activity it means the same three places. The locals live inside single blocks: tab setup, link setup, the SDK_INT > 10 action bar check, and the legacy scan branch. I need to make sure I rename all their uses within those blocks. I should also search the project for anything else that reaches these fields by their old names. They are private in both activities, so probably nothing outside does, but it's worth a quick look.

There is no new behaviour, so the main test is that the project compiles. Beyond that, a test or manual check should confirm the heart-rate screen still shows the PAIR and SETTINGS tabs. It should also confirm that "our website" in the pairing message still becomes a link, and that profile settings still load when each screen opens and save when it is destroyed. In the heart-rate activity that save has to happen before hrmDevice.stop.